When I pick a series to resume from the home screen, playback does not work: home queues the series' own row, which has no stream, rather than the episode I was partway through. Resuming from home should play that episode, continue through the following ones as the series detail screen does, and keep saving progress under that episode's key. Otherwise the "resume" row on home is a dead end for series.

Right now the queue of episodes is built only inside SeriesDetailViewModel's play handler. For each episode it copies the show's channel with id set to progressKey(it), the episode title (falling back to the show name), the episode's streamUrl, and type MOVIE, then wraps it in a PlaybackRequest with the source id and an EpisodeContext. Home's resume instead plays a single item made from series.toChannel() with no stream, so nothing plays and no progress lands under "episode-…". I'll pull the mapping out into a top-level episodeRequests(show, episodes) so both callers build the queue the same way. Taking the source id from show.sourceId instead of the view model's parameter should give the same value, since the show comes from findChannel(sourceId, …).

On the home side the repository needs the episode list. It probably fetches the series with clock.fetchSeries, flattens the seasons, and looks for the entry whose season and episode numbers match the stored ones. If there's no match, for example because the fetch failed or the catalogue changed, it returns without playing and without calling onPlay, which beats playing the wrong episode. The detail screen test should carry on past its resume check. It goes home, sees the resume row with "Office Hours", presses it, and expects the player to show and the current item's channel id to be "episode-3012".